The activity tests each repeat the same hand-written steps to bind SmartBluetoothService under Robolectric, and that setup does not turn Bluetooth on or let a test put a connected gauge behind the service. The P/T chart and heat/cool screens now show live readings from a connected gauge, so these tests need one shared host setup that can drive real gauge data.

Right now the RefrigerantSelectActivity test builds a SmartBluetoothService, calls onBind itself, and registers the binder with shadowOf(app) so that PTChartActivity_'s BLE base class can bind to it. HeatCoolActivityTest and PTChartActivityTest copy the same block in their setUp. That was enough while the chart ignored the service. Now onServiceReady calls SmartBluetoothManager.sendMessage to open notifications for macAddress, and onDataNotify parses 0x33 frames into the input fields, so the host has to look more like a workbench with Bluetooth on. I'm moving that setup into a shared test helper in the stub gauge package, BleHost.setUp(app), which returns the service for tests that want to connect a StubGauge.

In this test I only need the bind to succeed. I ignore the returned service, and I can drop the ComponentName and IBinder imports along with the SmartBluetoothService import. The chart here gets a mac but no gauge is connected, so the assertion that refrigerantText shows "R407C" should still hold as long as opening notifications for an unknown device does no harm. I'll still need to check that. The test should keep pinning down that the per-gauge fluid choice reaches the chart.